CountDownView binds the expandable notice text through TextUtilsController from app.base.core.common.util. It should use the project's common expandable-text helper in app.core instead, so the house-detail chunks share one implementation and build against the current utility modules.

Right now CountDownView calls TextUtilsController.bindExpandText with the identify_value TextView and the open_tv toggle. It does this for every show type, hidden ones included, so the notice and its toggle stay linked on each refresh. The same cleanup is going on across the module: other views are moving from the odd R$id / R$layout references to the plain R class. This file's dependency on TextUtilsController is the part that doesn't fit. I'll point it at CommonUtils.setupExpandableText in app.core, keep the same two arguments, and swap the import. DateTimeUtils stays where it is.

I'm not wrapping the old call or adding a local helper, because that would keep the old utility package alive. The call site stays outside the show-type branching so hidden entities still bind. One thing still needs a check: whether setupExpandableText behaves like bindExpandText when findViewById returns null, and whether it is idempotent when called again on refresh. A test should check that long notice text collapses and the toggle expands it. It should also check that rebinding after a refresh doesn't stack listeners.